The toggle handler for the proxy setup and setup wizard screens passes bare integer literals where Android defines named values. It opens the shared preferences with a plain 0, shows the "test first" toast with a plain 0 duration, and compares the notification permission result against 0. A nearby comment even has to explain that 0 means granted. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the platform's named constants, and keep the behaviour exactly the same as it is today.

In `CheckedChangeHandler`, three platform calls take raw numbers. Both places that persist proxy settings call `getSharedPreferences("proxy_settings", 0)`: the branch that saves the enabled config and the branch that writes `enabled` as false with the saved package, host, port, username and password. The path that rejects enabling before a test calls `Toast.makeText(..., R.string.proxy_test_first, 0)`. The setup wizard path launches `notifRequestLauncher` for POST_NOTIFICATIONS when `NetworkUtils.checkPermission(...) != 0` on API 33 and above, and only when switching on. Its comment explains that 0 is the granted value. That comment shows the problem: a reader has to be told what the number means.

The fix is to use the framework's own names. `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. Each swap therefore compiles to the same value and behaves the same. I could add local constants or a helper in this class, but the Android names are already the standard vocabulary, and other readers will recognise them. Once the comparison names PERMISSION_GRANTED, the comment about "returns 0" is redundant, so I reword it to say the permission is requested only when it is not granted yet. I keep the note that the runtime request starts at API 33.

To do this I add imports for `android.content.Context` and `android.content.pm.PackageManager`. `Toast` is already imported. I leave the preference keys, the "proxy_settings" file name and the branch structure untouched. `NetworkUtils.checkPermission` probably wraps a platform permission check that returns PERMISSION_GRANTED or PERMISSION_DENIED, and I should confirm that in its source so the comparison stays correct. Other files may still open "proxy_settings" with a bare 0, so a quick search for that name is worthwhile, although this task stays within this file.

There is no behavioural change to test beyond a regression check. Switching the proxy on untested should still show the short toast and reset the switch. Saved settings should still be written to the same private preferences. On API 33 and above, switching on without notification permission should still launch the request and return early.